The bundled category page (the fenlei fragment in the wallpaper app) has a grid of category tiles. Nothing checks that tapping a tile opens the second-level screen with a category id the wallpaper server actually recognises and that wallpapers load for it. A regression could send users to an empty list without anyone noticing. A test is needed that guards the path from tile tap to a populated wallpaper list.

The existing category tests start from the second activity or from server-driven category lists. None of them exercise AndroidFenleiFragment, which ships its own hardcoded tiles. So I want a test that hosts the fragment in a plain AppCompatActivity via Robolectric, commits it with commitNow, and asserts the GridView with id grideview has 12 entries. It then performs an item click and captures the next started intent. The first tile might not launch anything, perhaps because it is a header or special entry. If no intent follows, I fall back to the second tile rather than hardcoding which one works.

The intent must target AndroidSecondActivity and carry a "toyxiangid" extra. The stub server builds category ids with a hex index starting at character 18. I parse that index and require the id to equal stubserver.AdeskApi.categoryId(n), so a bundled id the stub doesn't know fails here. Finally I launch the second activity with that intent and wait until the AndroidZXFragmentNative list holds exactly as many items as Catalogue.inCategory returns for that category. That pins both the id mapping and that the list actually loads. No production code needs changing.